The car-choosing dialog builds its CarAdapter with a bare mode value of 2. That number gives no clue which list layout the dialog wants, and it would break silently if the adapter's modes were ever renumbered. The dialog should state its mode by name and keep the same behaviour.

In ChooseCarDialogFragment, the dialog inflates dialog_choose_car, finds the list view, and creates a CarAdapter from the activity, the integer 2 and a new Car(). The Car is probably the "unspecified" entry, given the hint_use_unspecified hint that follows. The 2 is a magic number. CarAdapter already defines named modes, and I take MODE_ADD_BOTTOM to be the one whose value is 2. Passing the constant keeps the behaviour and says plainly that the extra entry goes at the bottom of the list.

I still need to check in CarAdapter that MODE_ADD_BOTTOM really equals 2 and is reachable from this class. Otherwise the dialog would quietly change its layout. I could turn the modes into an enum, but that would touch the adapter's signature and every caller, which is more than this clean-up needs. A test should check that the dialog's list still shows the unspecified car in the same position as it does now.